In the upgrade download code, some local variables have vague or misleading names. In the receiver, `path` actually holds a content or file Uri. The service uses `id2` for a download id, and the notification uses `i` for a launch intent. Rename them so the code reads clearly, with no change in behaviour.

In DownloadReceiver, the variable named `path` is never a filesystem path. On Nougat and later it holds the result of FileProvider.getUriForFile, and on older versions it holds Uri.fromFile. That value then goes to setDataAndType with the APK mime type. Calling it `path` invites someone to mix it up with `filename`, which really is the path string. I'll rename it `uri`. The other upgrade files have the same problem, so I'll fix them at the same time. DownloadService uses `id2` in the cursor loop and in the deletion loop and needs a comment to explain it, so `downloadId` replaces both. DownloadNotification's `i` becomes `launchIntent`.

These are local renames only. The Nougat branch, the permission flag, the provider authority and the flags stay as they are. I'll check that each new name doesn't shadow anything else in the same method, since a `downloadId` field or an outer variable would be easy to miss. There's no new logic to test. Compiling and running the existing install flow on both sides of the Nougat check should be enough to confirm nothing changed.